The banner and interstitial listeners in the ads package extend a class named a_2 and override methods called a(), a(int), b(), c() and d(). These names do not say which ad event each handler covers, and they will not match the ads SDK's public listener API. The listeners should extend the SDK's AdListener and override its named callbacks, so the handlers are readable and bound to the right events.

BannerListener extends a_2. It uses a() to make owner.bannerView visible and a(int) to log owner.describeError for a failed load. The other handlers, b(), c() and d(), only log. It is unclear what a_2 is. The log strings make the meaning clear anyway: the handlers are onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. I will import com.google.android.gms.ads.AdListener and rename each override to match its log string. I won't wrap a_2 or keep an alias, because the real class exists and @Override will catch any name that does not match.

The bodies stay the same, including the visibility toggle and the error message. InterstitialListener needs the same change, and its super call inside the failure handler must become super.onAdFailedToLoad. Any other subclass or caller of a_2 still needs a look. One risk is that onAdFailedToLoad(int) has to match the SDK version's signature, so a compile against the dependency should confirm it. A test should drive a successful load and a failed load and check the banner's visibility after each, then check that the interstitial's show-on-load and close paths still fire.